The fields that drive the multi-frame transfers in the device session have names that say nothing true about what they hold. A "retries" field actually tracks the expected frame sequence number. An SpO2 counter is really the write position shared by every wave transfer. Four "packet/error/retry/skip" counters hold the record counts reported for the four data categories. A temporary variable holds the parsed count. Anyone reading or fixing the resend and rewind logic is misled. Give these values names that match their roles, with no change in protocol behaviour.

Today the session tracks its transfers with state inherited from the base device class. In the point SpO2, day-steps, five-minute and heart-rate handlers, maxRetries is compared with the low nibble of byte 1 and then incremented. A value of 10 means "restart at 0", and on a mismatch it is set to 10 to force a resend. That is an expected sequence number, not a retry limit. spo2Count fills a similar role in a different way. It is the frame index that positions each frame's samples in calorieBuffer, distanceBuffer, waveBuffer or heartRateBuffer, at 27 or 6 slots per frame, and it is used by transfers that have nothing to do with SpO2. In the count reply, tmp1 is the count decoded from bytes 4 and 5. packetCount, errorCount, retryCount and skipCount store that count for categories 0 to 3, which feed the point SpO2 list, the day-steps list, the five-minute records and the ECG wave records.

The cause is naming alone, and the logic stays as it is. The misleading names make the rewind arithmetic look wrong. Take spo2Count = spo2Count - maxRetries, or clearing the last maxRetries + 1 list entries. Read with the old names, these look like retry bookkeeping, when they really mean "step back to the start of the current block". The same goes for comparisons such as fiveMinSteps.size() < retryCount and sequenceNumber < skipCount, which read as retry limits but are record totals.

I'll rename them to expectedSeq, frameIndex, pointCount, dayStepsCount, fiveMinCount, ecgRecordCount and count, and update the comments that quote the old names. That includes the worked example where frameIndex 13 with expectedSeq 3 goes back to 10, and the note about sequenceNumber being counted against ecgRecordCount. One alternative would be to give each transfer its own local counter instead of the shared frameIndex. That would change when and where resets happen, so it is not a rename. I'll keep the single shared field and its existing reset points, and keep the comment that says it is shared.

The fields are protected members of the base class, so their declarations, initial values and the reset routine there must change together. expectedSeq still starts at 10 and is reset to 10, and the other counters still reset to 0. Other subclasses of the base device class probably touch some of these fields as well, so I need to search the project for every use of the old names before calling this done, because a missed reference in a sibling class would fail to compile. The Chinese category comments on the count branches stay as they are. The one on category 1 does not obviously match the day-steps data, and that deserves a later look, but it is out of scope here.

The edge cases are the ones the code already handles, and they must keep identical behaviour. With segmentOffset 100, the fourth frame pushes frameIndex*27 to 108 and closes the segment. On a sequence mismatch, the index rewinds by expectedSeq and expectedSeq is set to 10. A block ends either when expectedSeq reaches 10 without the 0x40 flag or when the 0x40 flag arrives with enough samples. When a zero-length segment arrives, notifyDataEmpty is chosen only if all four category counts are zero.

Tests should pin that behaviour, not the names. Feed frames with sequence nibbles 0 to 9 and check that the next block is requested. Inject an out-of-order nibble and check that the buffer slots are overwritten from the block start and that the list entries are trimmed. Check that the count decode gives 144 for bytes 0x10, 0x01. Check that five-minute and ECG record requests stop exactly at the reported counts. And check the empty-versus-end choice at the final zero-length segment.